Clean up two small formatting helpers so they read more clearly, with no change in behaviour. In createTimeZone the result goes into a temporary that is returned at once. In formatCoordinate the hemisphere letter is held in a variable named `str`, which says nothing about its meaning. Both should be easier to follow for whoever maintains them next.

createTimeZone builds a "GMT±HH:MM" id with String.format in Locale.US, passes it to TimeZone.getTimeZone, stores the result in a local `timeZone`, and returns it on the next line. The local adds nothing, so I'll return the lookup expression directly. formatCoordinate picks `positive` when value is >= 0.0 and `negative` otherwise, and appends that letter after the degrees, minutes and seconds. The variable holding it is called `str`, which hides that it is the hemisphere suffix, so I'll rename it to `hemisphere`. I could also turn the if/else assignment into an if-expression, but I'll keep the existing shape so the only change is the clearer name.

Neither edit should change output. The format strings, the Locale.US argument, the >= 0.0 boundary (zero still gets the positive letter, as the doc comment says), and the truncation through toInt() all stay as they are. Existing tests should pass unchanged. If coverage is thin, worthwhile checks are a zero value getting the positive letter, a negative value getting the negative letter with absolute-value digits, and a negative offset producing a GMT- zone.